Decrypting a response body currently forces every caller to deal with a checked Exception, which is awkward in callbacks and lambdas that cannot throw it. Decryption should be callable directly, while a bad payload still fails loudly with its original cause kept.

Right now `decrypt` trims the UTF-8 text of the body, Base64-decodes it, runs it through `cipher(Cipher.DECRYPT_MODE, key)` and returns the UTF-8 result. It declares `throws Exception` because `cipher` does. That checked exception spreads to every caller. Probably the callers that handle responses are lambdas or listeners that cannot rethrow it, so they would end up with try/catch blocks that do nothing useful. I want `decrypt` to have no checked exception in its signature.

I'll leave `cipher` as it is, since `encrypt` also uses it, and catch inside `decrypt`. Any failure gets rethrown as an `IllegalStateException` that carries the original as its cause. That covers malformed Base64, which `Base64.decode` reports as an unchecked exception, and cipher or padding errors alike.

Returning null or an empty string on failure would hide corrupt or mis-keyed payloads, so I won't do that. Existing callers that catch `Exception` still compile and still see the failure.

A test should pin down two things. First, text produced by `encrypt` decrypts back to the same string, with surrounding whitespace tolerated. Second, garbage input throws `IllegalStateException` with a non-null cause.